The coupon detail screen has a private helper named getUserId that actually returns the session token, which is then sent as the user id when comments are requested. The name suggests a real user id and is easy to confuse with the session's own user id elsewhere. It should be clearly named for what it supplies, with no change in behaviour.

Both places that build a GetCouponCommentsRequest get their first argument from getUserId: the initial loadComments call and the later paging request built inside the listener. That helper only returns getSessionToken, as its comment says. The request contract appears to expect the token in that slot, so the value is correct, but the name is not. The session object exposes its own getUserId, which probably returns the account id, so a reader could easily mix the two or "fix" the call by switching to the wrong value.

I rename the helper to getViewerId and update both call sites. I keep the body and the comment saying the token is sent as the user id, so the payload stays exactly the same. I am not switching to the session's real user id, because that would change what the comments endpoint receives. The helper is private, so nothing outside this activity should need updating. A test should confirm that both the first-page request and the paging request still carry the session token as the user id.